The WeChat login flow builds its token-exchange and user-info request addresses from fixed third-party endpoints. The app cannot route these calls through its own configured server. Like other external endpoints in the app, these calls should go through the app's central address configuration, so environments can redirect or proxy them without editing each call site.

After a successful SendAuth response, WXEntryActivity formats a hardcoded endpoint string with the app id, the secret and the returned code. When the token reply comes back, it formats a second hardcoded string with access_token and openid and passes it to WechatApiClient.requestUrl. Both templates bypass the app's configuration. Other files are moving their external addresses, such as the video play-info URL, behind com.model.AppConfig.local, so I'll do the same here.

The smallest change is to wrap each format template in AppConfig.local and leave the String.format arguments and the handler codes as they are. I'm wrapping the template, not the finished URL, because that matches how the video fragment wraps only the base part. The %s placeholders must come back from local unchanged, or String.format will break. That is worth confirming in AppConfig.local. A test should check that, with a local mapping active, both requests go to the mapped base while code, access_token and openid are still substituted into the query correctly.